When messages arrive from two different conversations, tapping the older conversation's notification opens the newer conversation, because each new notification rewrites which thread the earlier ones point to. Each notification should open its own thread. Also, the "pick from gallery" choice in the image chooser should actually point at the device's image collection; today it doesn't.

In the notification builder, every PendingIntent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already says this: all calls share one PendingIntent, and each new message overwrites its `thread_id` extra. So every posted notification ends up launching `MainActivity` for the latest thread. I'll use the thread id as the request code, which gives each thread its own PendingIntent. `FLAG_UPDATE_CURRENT` then only refreshes that thread's own extra. The id is a long cast to int, so two threads could in theory collide after truncation. For realistic local thread ids that is probably fine. The test should receive a message from one contact, then one from a different number, and check that the first thread's notification intent still opens "Anna Lee".

The chooser has a separate bug. The PICK intent is built with the media store URI and then calls `setType`, and `setType` clears the data URI. That leaves a bare ACTION_PICK with only a type. Calling `setDataAndType` keeps both the URI and the type. The chooser setup and request code 1 stay the same.